AppUtils builds several strings through a helper class from an internal package of the Google Play services cast library, `com.google.android.gms.internal.cast.f2_2`. It calls it for the "name*url" entry keys in the saved list and for "negative size" and overread error messages. Depending on another library's internal, unreadably named class is fragile: it can disappear or change in any dependency update, and readers can't tell what `f2_2.m` or `f2_2.k` do. The string building should move into the project's own readable code, with identical output, and the internal import should go away.

AppUtils uses two helpers from `f2_2`. `f2_2.m(a, "*", b)` joins three strings. It builds the entry key in `removeDownloadEntry` and `updateEntry`, and those keys must match what is stored in the "list" string set in preferences. `f2_2.k(text, int)` appends an int to a prefix for the `ParcelParseException` in `enforceFullyRead` and for the two "negative size: " `IllegalArgumentException`s. Nothing about the behaviour is wrong. The problem is that we lean on an internal class of the cast library whose names say nothing and which carries no stability promise.

I'll give these helpers a home in a small project-owned utility with descriptive method names, `Concat.threeStrings` and `Concat.textThenInt`, and switch all five call sites over. Then the `f2_2` import can go. Inlining `+` at each site would also work. A named helper keeps the call sites close to their current form and gives one place to reason about null handling. I'll add the new class alongside the other utilities and check whether any other file in the project imports `f2_2`.

The key point is byte-for-byte equal output. Entry keys have to keep matching what older versions saved, or existing entries can no longer be removed or updated. I still need to check what `f2_2.m` does with a null argument (probably appends "null", like StringBuilder does) and match that. `textThenInt` should print negative numbers with their minus sign, as StringBuilder would. A unit test should cover `threeStrings("a", "*", "b")` giving "a*b", the null case, and `textThenInt("negative size: ", -1)` giving "negative size: -1". It should also check that `updateEntry` and `removeDownloadEntry` still find entries written before the change.